Across the app's activities, views are fetched with explicit casts on every findViewById call, such as (Toolbar), (TextView) and (ListView). These casts are redundant and clutter the code. They should be removed everywhere while keeping behaviour exactly the same.

In AllDataActivity.onCreate, the toolbar, its title TextView and the ListView lv_full_data are each fetched with findViewById and then cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the target field, so the casts do nothing except add noise and lint warnings. I'm dropping them here and in the other activities, like GeoRequestActivity, Add_New_Beacon and CreateJournalActivity, so the whole codebase follows one style.

Assigning to a typed field or local fixes the inferred type. Calling findViewById on mToolbar works the same way. A mismatch between the layout and the field type still fails as a ClassCastException at runtime, as it does today, because the compiler inserts the cast at the call site. The existing mToolbar null check stays, even though mToolbar is dereferenced before it. A test only needs to confirm the app builds and the activities inflate as before.